The activity tracker imports its lifecycle observer under an odd backtick-quoted alias, `ActivityLifeAware$1`, with a dollar sign in it. The name is hard to read and search for, and it hides which class is actually in use. Refer to the observer by its real name so the code is clear.

Right now ActivityTracker imports com.lanbelor.ads.utils.ActivityLifeAwareObserver and renames it to the backtick-quoted `ActivityLifeAware$1`. Its init block then adds an instance under that alias to AppLifecycleOwner.instance.registry, once, on first access of the object. Why the alias exists is unclear. A dollar-sign name reads like a synthetic or anonymous class and needs backticks to compile. It also misleads anyone grepping for the observer class. Nothing suggests a naming clash that would call for an alias.

So I'm dropping the alias and using ActivityLifeAwareObserver directly, both in the import and in the addObserver call. I'm not wrapping it in a local subclass or keeping some other alias. Behaviour stays the same: the same class is constructed and registered, and the registration still happens once. Other files changing alongside probably use the alias too and need the same cleanup; I'll check them. A test only needs to confirm that the tracker still registers exactly one observer on first access.